The ancestor-walking code in AspectRatioImageView's sizing logic uses a cryptic local name, `atgt`, for the view it is climbing through. That makes the ratio-target lookup harder to read and review than it needs to be. I want the variable to have a clear, descriptive name. Sizing behaviour must not change, because any change would shift layouts that rely on `ratioTargetId`.

The current code starts from `this` and walks up the parent chain while each parent is a View. It stops at the first ancestor whose id equals `ratioTargetId`. It then reads that ancestor's LayoutParams, using `lp.width`/`lp.height` when they are positive and the measured size otherwise, scaled by `widthRatio`/`heightRatio`. It subtracts `w` and `h`, and uses the result to cap `wSize`/`hSize` only when it is positive and smaller. The only problem is readability: `atgt` hides that this is an ancestor, so I'm renaming it to `ancestor` everywhere it appears.

This is a pure rename. I'm deliberately leaving the loop condition alone, including the assignment inside the `while` and the `instanceof View` guard, even though it could be restructured. Touching control flow here risks changing behaviour for little gain. Nothing outside this method refers to the local, so nothing else in this file needs to change. The related edit elsewhere, dropping an unused timestamp in `AudioCacheService.saveIfChanged`, is similar cleanup. A test would just confirm that a view with a ratio target still shrinks to the expected fraction of a fixed-size ancestor and ignores non-positive results.